In the search screen, every refresh that puts the toolbar into the STANDARD state creates a new Timer to show the title after 400 ms. That Timer's thread is never stopped, so repeated refreshes leave idle threads behind. Each refresh's timer should release its thread once the delayed title update has run, while the toolbar keeps behaving the same way.

Right now the STANDARD branch in SearchObserver calls showToolbar with a callback that does Timer().schedule(ToolbarRefreshTask(searchMode), 400L). A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Here the Timer is anonymous and nothing ever cancels it, so every STANDARD refresh leaves one more thread parked after its single task fires. The LOADING and HIDDEN branches don't create timers and don't need changes.

I'll keep the Timer-per-refresh structure and the 400 ms delay. Posting a delayed runnable on the view would be another option, but it would move ToolbarRefreshTask onto a different thread than it runs on today, and I don't want to change that. Instead I'll keep the Timer in a local variable and schedule an anonymous TimerTask that calls refresh.run() inside try/finally, with timer.cancel() in the finally block. Cancelling from inside a running task is allowed, and it lets the current task finish. The finally block also frees the thread if ToolbarRefreshTask throws. This needs a java.util.TimerTask import. A test should check that the refresh still runs once after the delay and that the timer's thread ends afterwards, including when the task throws.